When a catalogue update fails, the app behaves as if it succeeded. A network error or a reply that is not valid JSON shows the user nothing. The "last update" time is saved before any product is read, so a reply that breaks partway still moves that time forward, and the next start asks only for newer changes. The missed ones are never fetched. The database copy also goes to a fixed path outside the app's own files. A failed update should show its error and leave the saved update time untouched.

In GetUpdated, the catches for ClientProtocolException and IOException around the request only print or ignore the error. The JSONException caught around process(response) is only printed. None of them sets exception, so the step that probably turns exception into a toast has nothing to show. Inside process, the "str" preference is written from mCal right after the Calendar is taken, before the reply is parsed. The inner JSONException around building json is printed and swallowed. That leaves json null, so the next getJSONObject("data") fails in a less clear way, after the time has already been saved.

My fix has three parts. I record each caught exception in exception. I rethrow the inner JSONException so it reaches the outer catch. I move the write of "str" to the end of the success branch, after every product has been stored. I keep using the mCal taken at the start of process instead of taking a new time at the end. Anything that changes on the server while the products are being stored then comes after the saved time and is fetched next start. A later time could skip it. The "Internal server error." branch never writes "str", so a reply without products leaves the preference as it was.

The copy of the database goes to DATABASE_PATH + "CERSAIE.db", a fixed location. I point it at context.getFilesDir() instead, which the app always owns. In copyFile, the output stream is opened before the try. If opening it fails, the input channel already open is never closed. I open the output inside the try so the finally closes the input either way. The null check in the finally already allows for that.

The tests should check four things. After a successful update, CERSAIE.db exists in the files directory and not under DATABASE_PATH. A failed update shows "Internal server error." and leaves no "str" preference. A reply that names products but is not JSON, and a missing server, each show their error. A second update still sends the stored time and picks up a renamed favourite.